ReportBuilder still imports AdHttpClient from the old network package and takes the old AdInfo type in create. Those types have moved or been renamed elsewhere in the codebase, so this class needs to follow along and keep compiling while report creation behaves exactly as before.

ReportBuilder pulls in AdHttpClient from the network package, and its static create method takes an AdRequestParams, an int type and an AdInfo. It copies fields such as the action id from the params into a fresh builder. The HTTP client now lives under httpcore, and the per-slot ad data is now modelled as AdSlotInfo. Left as it is, this file probably no longer compiles against the rest of the project.

I'm keeping the fix to a straight rename: change the import path and the parameter type, and leave the body of create alone. Keeping an overload that still takes AdInfo would only prolong the split. Every caller of ReportBuilder.create has to pass an AdSlotInfo now, so I still need to check those call sites. I also need to confirm that AdSlotInfo offers whatever accessors create reads from adInfo further down. A test should build a report from an AdSlotInfo and check that actionId and the other fields match what was recorded before.